The file download callbacks post their results to the main thread through `Utils.runOnUiThread`. That call should go through utilcode's `ThreadUtils` instead, so progress, failure and success updates still reach the UI thread. Stream closing should likewise use utilcode rather than our own `StreamUtils`.

`ProgressCallback` extends `ProgressListener`. In `onProgress` it wraps the progress value in a `ProgressRunnable`, and in `onFailure` it creates a `FailureRunnable`. Each is posted with `Utils.runOnUiThread`. The same pattern appears in `DownloadResponseCallback` for success and in `FileDownloadManager.onDownloadFailed`. The upstream main-thread helper is `ThreadUtils.runOnUiThread`, and I'm moving every download-package caller to it. The aim is probably to stop depending on `Utils` for posting to the UI thread. The runnables stay exactly as they are; only the import and the call target change.

While I'm in `DownloadResponseCallback`, I'll also replace the in-house `StreamUtils.close(source)` with `CloseUtils.closeIOQuietly(source)`, which keeps us on one library. I still need to check that it also tolerates a null `source` and swallows exceptions the way the old helper did. A test should confirm that progress and failure callbacks still run on the main thread when they are triggered from a background thread.